The Mi key alert test for "alert owned by another app is broadcast to it" builds a `BleDevice` by hand, hands it a settings map directly, and calls `notifyProperty` itself. It never exercises the real path, where the owning app's package is stored through the client API and the alert event arrives as a GATT notification. As a result it can pass while the end-to-end routing is broken. The test should drive the scenario the way a real key does, over GATT and through the client's settings. It should still check that the owning app gets the `miui.bluetooth.BLE_EVENT` broadcast with event 3 and that no full-screen activity opens.

Today this test builds a `BleDevice` for `KEY` against the Robolectric application. It puts `BleSettingsStore.eventKey(3)` → "com.example.keyapp" into a `HashMap`, pushes it in with `setSettings`, and calls `notifyProperty(107, {3})` synchronously. It then takes the first broadcast intent and checks its action, package and extra. This skips everything between a settings write by a client app and a notification from the key. That includes how settings get persisted and looked up for a device, and how a GATT notification reaches property 107. The sibling test in the class already drives a key through GATT, and the class comment describes the feature that way, so this one is the odd one out.

I will rewrite it on top of `BandOverGatt`, the harness the first test probably uses. The owner gets set with `band.client.setSettingString(OTHER_KEY, eventKey(3), "com.example.keyapp")`, and I'll assert that it returns true. Then `bandAppears(OTHER_KEY)` brings the key up. I'm using a separate address, `OTHER_KEY`, so that nothing stored or connected for `KEY` in the other test can leak into this one. I still need to check whether that harness state is actually shared between tests.

Delivery is asynchronous, so grabbing `getBroadcastIntents().get(0)` right away is fragile. Another broadcast could come first, or none may have arrived yet. I'll use `notifyUntil` with the bytes {3} and a condition that scans all broadcast intents for the `miui.bluetooth.BLE_EVENT` action and keeps the matching one. The test asserts that this returns true, then checks the package and the `miui.bluetooth.extras.EVENT` extra equal to 3, and that `getNextStartedActivity()` is null. The null check is the guard against the alert also opening full-screen when another app owns it.

The `HashMap`, `Map` and `RuntimeEnvironment` imports become unused and go. The test needs `throws Exception` to match the harness calls. It should end with `band.stop()` so the GATT setup is torn down, and I'll update the class Javadoc to mention the broadcast case. I'm not touching production code here. If this path fails, that is exactly what the test is meant to expose.